Several Robolectric test classes each carry their own copy of how to put the app into a "logged in" state. Some use a private helper and some write LoginSharedPrefference credentials inline. The copies differ only in naming, and any of them could drift from what LoginPresenter actually stores. I want one shared way to log a test user in, used by every test class, so the stored login stays consistent and lives in one place.

Today SwipeListTest has a private logIn that calls setsharedPrefferenceCredentails(id, password, "", id, "True") on LoginSharedPrefference(app). NotificationTest has the same helper. LeaveApplyTest calls its version loggedIn and builds it with RuntimeEnvironment.getApplication(). LeaveApprovalTest and LeaveListsTest write the preferences inline. They all encode the same fact, that LoginPresenter stores the id again as the auth token with an empty middle field and "True". That fact is scattered, so a change to the login storage would need edits in five places. The StandIn object already collects test infrastructure (start, stop, waitUntil, texts), so a logIn beside them is the natural home. I'm not making a base test class, because the classes don't share one now and StandIn is already imported everywhere.

StandIn.logIn uses RuntimeEnvironment.getApplication() rather than each test's own app field, so it works from any test without passing a context. In SwipeListTest I drop the private helper and the LoginSharedPrefference import and call StandIn.logIn("10010", …) and StandIn.logIn("10000", …). The other classes get the same treatment, and the RuntimeEnvironment imports that are no longer needed go too. The arguments are written exactly as before, so the existing tests already cover the change: each one should still see the same user's records after logging in.